Analytics setup in the application class and the page/event tracking across activities and fragments all go through `com.d.a.b_2`. Its overloaded one-letter methods (`a`, `b`) make it unclear what each call does. Every analytics call should read as the SDK's own named operation, with no change in behaviour, so the tracking can be maintained and checked.

In `MyApplication.onCreate`, the image loader is configured first. Then three `b_2` calls run: one taking the context and `E_UM_NORMAL`, then `a(true)`, then `b(false)`. Overloads share the same two names. For example, `a` takes a context with a scenario type, a boolean, or a page tag, and `b` takes a boolean, a tag, or an activity. Which operation runs depends on the method name and the argument types together, which makes mistakes easy. I will call the Umeng `MobclickAgent` API directly: `setScenarioType` with `E_UM_NORMAL`, `setDebugMode(true)`, and `openActivityDurationTrack(false)`. The call order stays the same, and the image loader still initializes first.

Activity duration tracking stays off, so pages are still reported by hand. Every fragment and activity that pairs `b_2.a(tag)` with `b_2.b(tag)` has to switch together to `onPageStart` and `onPageEnd`. Activity-level calls map to `onResume` and `onPause`, and the logout listener maps to `onEvent` plus `onProfileSignOff`. The import also changes here.

A review or test should confirm that each replaced call is the same SDK operation it was before. It should also confirm that nothing still references `b_2` once the other files are converted.